In the eraser view, redo can bring back the image wrongly, probably because the paint still carries its erase mode. Panning while zoomed also snaps the picture vertically to a fixed spot. Both should leave the user's image and position intact.

In the redo branch, I decode workingBitmap from redoStr and then call resetErasedBitmap. But erasePaint still holds whatever xfermode the last erase stroke set. If resetErasedBitmap or a later draw uses erasePaint, the restored bitmap would probably be cleared again instead of copied. So I clear the xfermode to null right before the reset. I still need to check that the next erase stroke sets its mode again before it draws.

In the touch-move clamping, offsetX is capped at half the view width. offsetY, though, is always overwritten with 0.35 or 0.55 of viewHeight, chosen by whether zoomScale is above 2.2. That throws away any vertical pan. I make it a ceiling with Math.min, the same way offsetX works, and correct the comment. A test should check that a small offsetY stays put, and that one past the bound is cut to it for both zoom ranges.